When the tool parses a symbol file, it runs otool to write a listing to a ".tmp" file in the output directory, but then it parses the original binary instead of that listing. As a result, no symbol tables come out. The tables should be built from the otool listing.

Right now, for each srcFile the tool builds outputFile as outpath plus the file name plus ".tmp", and calls executeExportAtosShellCommand to write the otool listing there. It checks that outputFile exists, then passes srcFile, which is the binary, to parseOutputSymTxt. A text parser reading a Mach-O binary is unlikely to find any tables, so the archTables map is probably empty or garbage, and the loop over its keys does nothing useful. The existence check only makes sense if the file it checks is the one that gets parsed. The fix is to hand outputFile to parseOutputSymTxt and keep outpath as it is.

The otool listing names no arch and no vmaddr, so its tables should end up under currArch. I still need to confirm that parseOutputSymTxt does this when no arch header is present. I'll update the comment to match, and this step still writes no .sym file. A test should run this on a small listing with no arch header and check that archTables holds exactly one key, currArch, with the expected symbols.